The worker that posts the local onboarding notification names its local variables unclearly (object2Notify, id1), and id1 also clashes visually with the id read from the input. Rename them so the code reads plainly. Behaviour must not change.

Inside LocalNotificationManager, the work reads title, text, type, id and delay from inputData. It builds a NotificationContent and stores it in object2Notify. It passes that to NotificationFactory.create, then posts the result through notificationManager.notify, using the notification's hashCode stored in id1. It also uses object2Notify.analyticsValue() for the "value" param of the PUSH_ONBOARDING event. Neither name says what it holds. id1 is the worst, because a payload id is already read from input just above it, so a reader could think the two are related.

I'll rename object2Notify to content and id1 to notificationId, and keep every call and argument the same. That includes keeping hashCode as the notify id, which the nearby comment explains. Extracting helpers or restructuring isn't needed for readability here. Nothing outside this block uses these locals, so nothing else changes. Existing tests of the worker's posted notification and tracked event should pass unchanged.